The image preview sets up its own touch gesture handling on the preview image, while the player surfaces are meant to share one gesture listener. Taps, double taps and horizontal swipes on the image preview should be recognised and reported in the same way as on the other player surfaces.

Today ImagePreviewFragment attaches a TouchGestureListener from ui.touch to binding.ivPreview, passing requireContext() and a PlayerViewUpdater(this, 9). The player surfaces (the GL layout and the image and title previews) now have a common PlayerGestureListener in the gestures package. It takes a context and an onGesture callback, and it reports a PlayerGesture: single tap, double tap, or a swipe left or right. A fling counts as a swipe only when its horizontal velocity is larger than its vertical velocity. Because the image preview keeps its own listener, its gesture handling can drift from the other surfaces.

The fix here is to swap the import and the constructor call and leave the arguments as they are. For that to compile, PlayerViewUpdater must be usable as a (PlayerGesture) -> Unit, and I still need to check that. The title preview probably reaches the same class through a typealias. PlayerGestureListener does not report seek gestures, so I need to confirm the image preview never depended on them. A test should pin down that a mostly vertical fling reports nothing and that the tap and swipe constants reach the updater.